The ticket history bottom sheet's view binding type has an opaque name, `oc`. This makes the fragment hard to read and hard to relate to its layout. The fragment should use a binding class whose name shows it belongs to the ticket history dialog layout. Inflation and behaviour stay the same.

Today TicketHistoryDialogFragment keeps a lateinit binding typed as `oc` from the tn package. In onCreateView it inflates that binding through `oc.c(inflater, container, false)` and returns its root. The name tells a reader nothing about which layout it wraps. A binding class named for the layout is being introduced in the same package. It inflates R.layout.dialog_ticket_history and keeps the same static `c` inflate entry point and the same single-letter view fields. So the fragment only needs its import, its field type and its inflate call switched to the new name, and every existing `binding.x` access should keep compiling.

I keep the single-letter field names and the `c` factory as they are, rather than renaming them as well. That keeps the change small, and other call sites probably rely on those names. Other users of `oc` still need a look, to decide whether `oc` can go. A test should check that the dialog inflates. The new binding breaks out to its missing-id path if an expected child such as the RecyclerView or the shimmer layout is absent, so a mismatch in the layout IDs would show up there.